Several problems in the Smith chart panel need fixing. The overloads that take an admittance together with a reference impedance normalize it the wrong way, so the chart shows the wrong normalized load or input admittance. Clearing the panel takes a screen graphics context and never releases it. The angle readouts for the load and input reflection coefficients use a plain "L" where an angle sign belongs. The wanted outcome is correctly normalized admittances, cleared graphics that get released, and readouts that show the proper angle symbol.

The overloads setYL(Complex, Complex), setYin(Complex, double) and setYin(Complex, Complex) currently normalize with Complex.Divide(Y, Z0). An impedance is normalized by dividing it by Z0, but an admittance is normalized as y = Y·Z0, which is the same as Y/Y0. So dividing gives a value that is off by a factor of Z0 squared. For example, 0.01+j0.01 S with 50 Ω should come out as 0.5+j0.5, and dividing gives something tiny. The fix is to call Complex.Multiply(Y, Z0) instead. Complex.Multiply with a double is probably already used by the double overload, and that needs a quick look. The test should cover all three overloads with exact values: 0.01+j0.01 on 50 gives 0.5+j0.5, 0.004+j0.008 on 50.0 gives 0.2+j0.4, and 0.01 on 50 gives 0.5.

In clear(), the getGraphics() result is used once for clearRect and then dropped. AWT graphics hold native resources, so I keep the context in a local, clear with it, dispose it, and then repaint. The comment already says only the screen is cleared and the off-screen image is untouched, and that stays true. The sibling panel with its own clear() gets the same treatment.

The two readouts in the drawing code pass "L" as the middle label to MaestroG.SansMiditalic, between the magnitude and the degree value. It should be the angle sign, \u2220. That character should render in the sans font the helper uses, though it is worth checking on the target platforms. No test of the pixels seems needed; the label is a cosmetic fix.